When a user taps the location-based organisation search and then leaves the screen before a position has been found, the location lookup keeps running in the background. Repeated taps can also stack several pending lookups. A pending wait for a position should end when the organisation search screen goes away, and only one lookup should be active at a time. This avoids wasted location work and callbacks into a screen that no longer exists.

Right now the location branch in OrganisationSearchFragment builds a GpsTracker as a local variable whenever location is enabled. If canGetLocation() is false it registers onGranted through whenLocated and waits. Nothing keeps a reference to that tracker. Once the fragment is destroyed, no one can cancel the wait, and the callback can still fire against a dead fragment. Each new tap also creates another tracker, and the earlier ones are never stopped. I'm going to promote the tracker to a field. Before creating a new one I'll call stop() on the old one, and I'll stop it again when the fragment is torn down. This relies on GpsTracker having a stop() method that ends its pending location updates. That probably needs to be added or checked in the tracker itself, which is the other file involved.

For the teardown I'm using onDestroy rather than onDestroyView. The existing onDestroyView only resets the activity title, and stopping the tracker in onDestroy is enough to cover the screen actually ending. Both call sites are null-guarded, so leaving before any search was started is harmless. A test should check two things. First, a second tap stops the first tracker. Second, destroying the fragment while a location wait is pending means the whenLocated callback never runs afterwards.